The main activity's code is hard to read and maintain. Several names are misspelled or break Java conventions: a field named like "morea", a flag spelled "isOnstart", a local "isFrist", and a private method starting with a capital letter. Raw literals stand in for platform constants: a bare 0 for visibility and 0xffffffff for white. There are also redundant casts on view lookups and map reads. I want this cleaned up so the code reads clearly and the compiler checks the types. The app must behave exactly as it does now.

The activity works, but it carries naming and style noise. The bottom bar's "more" title is stored in a field called moreaTag. It is written in the item-building loop when an item's id equals "more", and it is read in the reset-all-tabs path and in the "tag0_more" selection branch. The flag that suppresses launching VideoActivity while super.onStart() runs is spelled isOnstart. It is checked in two places where a "play" click with a video story would start VideoActivity. The loop that selects only the first item's title uses isFrist. A private, unused method is named StartNewRedPaperView, in method case that Java conventions reserve for types. None of these names affects behaviour, and each reads like a typo.

The contact-dot callback compares visibleOrGone against a bare 0, and the comment explains that 0 means "show". View.VISIBLE is the constant that 0 stands for, so comparing against it makes the intent explicit without changing the result. I will reword the comment to match. In the same spirit, the "no longer remind" checkbox gets its text colour from the literal 0xffffffff, which is Color.WHITE. Using the constant needs an android.graphics.Color import.

The casts are the other half. myLL, the title TextView and the ImageView are cast explicitly after findViewById. The generic findViewById infers the type from the assignment, so the casts add nothing. I still need to confirm the project compiles against an SDK where findViewById is generic; if not, dropping the casts breaks the build. The reads of "relationId" cast the result of getCustomValues().get(...) to String. Removing that cast only compiles if getCustomValues() returns a map typed with String values. I need to check JHMenuItem's declaration before I rely on that. If it returns a raw or Object-valued map, the cast has to stay.

I am keeping this to renames and literal-to-constant swaps rather than touching the logic around them. The empty catch around the id equality checks and the onStart flag trick are both worth questioning. Changing them, though, would alter behaviour, which is outside a readability pass. The same goes for the deprecated getResources().getDrawable and getColor calls: replacing them is a separate change with its own compatibility questions.

All the renamed members are private fields, a local, or a private method. So nothing outside this class should refer to them, but I will search the project to be sure. StartNewRedPaperView is marked @SuppressWarnings("unused"), so it probably has no callers at all. I will also grep for the old name in case something invokes it reflectively or by string. For moreaTag and isOnstart, every read and write in the file has to move to the new names together, or the class won't compile. That gives a built-in check that none are missed.

As for testing, this should produce no observable difference. The build itself is the main check, especially for the removed casts. Beyond that, the contact dot should show when the callback passes View.VISIBLE and be hidden for View.GONE or any other value, the same as today. The reminder checkbox text should still render white. Selecting and resetting the "more" tab should still swap its drawable and text colour. A "play" click during onStart should still skip VideoActivity for video stories.